Asking the model for a file block at a given line offset returns the wrong bytes. The block should start where the found line begins (its block offset plus the line's offset within it), hold at most the requested size, and let a missing file fail.

Today `fileOffset` hands `lineOff`, `blockOff` and `blockSz` to `driver.fileOffset` in the order it received them. The driver call probably expects a single absolute offset, an `Int` block size and a modification time. So the line offset is read as the position, the block offset as the size, and the requested size as a timestamp. To fix this I compute the absolute start as `blockOff + lineOff` and clamp `blockSz` to `Int.MaxValue` before narrowing it. Casting without the clamp could overflow. The model knows no modification time, so I pass 0. I expect the driver then gives an empty block for an offset past the file's end rather than an error, but that behaviour still needs a check, and the doc comment should say it.

Tests should write a small temp file and pin down three cases. A 4-byte block at offset 4 should read back the second line, unzipping it if the block is zipped. A line found 8 bytes into a block read from offset 0 should report offset 8 and the file's size. A missing path should give `Left`.